PESelection builds its PageEntry drag-and-drop flavor through a hand-rolled, string-based class lookup with a cache field. It is hard to read and fails if the class is ever renamed or moved. The flavor should be defined plainly, with no change in behavior.

Today the static initializer of PESelection builds PESFlavor from peselectionClass when that field is set. Otherwise it sets the field from classForName("PESelection"), which calls Class.forName on the bare simple name and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is useless here, because the field is always null when the initializer runs. The string name only resolves while the class stays unpackaged and keeps its name. A rename or package move would break class loading at runtime, and the compiler would not catch it. A class literal, PESelection.class, gives the same Class object, is checked at compile time and needs no helper. So I drop the field, the classForName helper and the conditional, and keep the "PageEntry Selection" display name.

The field and the helper are package-private static members. I still need to check that nothing else in the package uses them before I delete them. A test should check three things: PESFlavor's representation class is PESelection, its human-presentable name stays "PageEntry Selection", and a transfer with PESFlavor still returns the entries.